Several member, free-borrow and printer test classes carry cases that do not belong in the suite as it should stand. One drives a merchant gift list screen that nothing in the app opens. Others check a phone change with an SMS code, a recycled gift row's label, a member-code payment showing up in the stored-value history and records, a merchant home without the free-borrow menu, a damage-charge cap, and ESC/POS receipt bytes. The suite should keep only the checks it is meant to hold, stay lean and compile without unused imports, so a red run points at something real.

In MemberRulesTest two cases stand out. The first, aRecycledConvertibleGiftRowSaysExchangeAgain, builds an IntegralMerchantListAdapter directly from Gson-parsed IntegralShop rows. It asks for row 0, expects "积分不足", recycles that view for row 1, and expects "兑换" and a clickable button. It never goes through a screen, and the adapter behind it belongs to the merchant gift list. The sibling job-test file describes that list as the earlier screen that nothing in the app opens. The second, aMemberCodePaymentShowsInTheStoredHistoryAndTheRecords, scans "MPC-1000000000001" in ReceiveMoneyScanActivity for 12.50. It then checks the balance, four rows containing "-12.50" in StoredValueSubsidiaryActivity, and four rows containing "¥12.50" in MemberRecordListActivity. It crosses three screens and the stub server's money path in one test.

The same pruning runs across the neighbouring classes. MemberJobsTest's J3 currently also changes the phone through RegeistMemberActivity's popup with an SMS code. I cut it back to the profile edit and sex choice and rename it profileEditsAreSaved so the name matches what it checks. Its J9 case on the unused merchant gift list goes too. FreeBorrowRulesTest loses the merchant-home menu check and the damage-cap check. PrinterJobsTest loses the ESC/POS byte check with its indexOf helper, and its class comment changes to say it covers settings and the missing-printer prompt.

I could rewrite these cases so they pass through reachable screens, but that is a different piece of work. Several would need stub-server or scanner behaviour I would have to confirm first. Dropping them keeps the files honest about what they cover. The remaining tests keep their names and bodies, apart from J3, whose body I only shorten and whose name I change.

Imports are the main knock-on work. With the adapter case gone, ArrayList, Gson, Button, FrameLayout, IntegralMerchantListAdapter and IntegralShop have no users in MemberRulesTest. With the payment case gone, ReceiveMoneyScanActivity has none either. shadowOf, Intent and StoredValueSubsidiaryActivity I keep, on the assumption that other tests in the file still use them; I still need to check that. They end up grouped after the java.util import rather than in their usual spots. That is untidy but harmless, and a formatter pass can reorder them. In MemberJobsTest, click, popup, assertNotNull, EditText and IntegralMerchantListActivity become unused. FreeBorrowRulesTest drops assertNotNull, assertNull, EditText and ShadowDialog. PrinterJobsTest drops assertArrayEquals, Charset and Arrays.

One edge I have to respect is the list helpers in MemberScreens. Methods such as texts and rows are still used elsewhere, for example rows in the record-search tests, so I leave them alone. Whether popup or the smsCodes lookup in find still has callers is worth a look. If popup loses all of them, it can go in a follow-up, not here. The same goes for MainOrdersTests.runPrinter and pairPrinter: the remaining printer test still calls both, so they stay.

There is nothing new to test here. What I need to confirm is that every touched class compiles without unused-import warnings, and that the remaining cases still run and pass. That includes the record search after paging, the member list cancel showing "共4位会员", opening hours, the cancelled order, and the missing-printer toast "未设置打印机，请到设置界面设置". If any of them relied on state set up by a removed test, it would show up as a failure there.